The trade-history page callback has no way to hand a freshly loaded page to MyPlansTradeHistoryFragment's list, so loaded results cannot reach the screen. The other list fragments need the same. Loaded pages, including cached ones, should appear in the list reliably.

Today MyPlansTradeHistoryFragment extends BaseListFragment and binds rows through TradeHistoryHolder. The list gets filled through its instance onDataLoaded, which takes the total, the page list, the page number, a tag and a fromCache flag. The page callback (probably TradeHistoryCallback) lives in a different package, and that is likely why it cannot call this method directly. I am not changing the base class's visibility, since that would open the method to every caller. Instead I add a static onDataLoaded on the fragment that takes the fragment plus the same arguments and forwards them. It needs java.util.List, and the list stays a raw List because the callback holds no element type. The same bridge is needed on the other list fragments: the MyNotes tabs, announcements, news center, repayment and dispersive loans. Dispersive loans also needs a showTotal bridge to onTotalResponse.

Every callback then has to go through the static bridge, and I still need to check whether each one holds a live fragment reference when a late response arrives. A test should pin down that a callback delivering a page puts its items in the adapter. It should also check that total, page, tag and fromCache reach the base method unchanged.